Composable lambdas such as AppItemComposable call the changed-flags helper through an opaque alias, e0.b_2.B, and the doc comment names it the same way. Readers can't tell what that call does. Every call site should refer to the Compose runtime helper by its real, recognisable name so the recomposition plumbing is understandable.

AppItemComposable.invoke casts the incoming changed argument to Integer and otherwise ignores it. In both branches of the variant switch it computes flags as e0.b_2.B(9) and passes them to AppsCardKt.AppCard or ComposeHelpersKt.GameCard. The name e0.b_2.B says nothing about what it does. The same helper appears elsewhere as b_2.B or b_2.updateChangedFlags, so one operation goes by three spellings. It is the Compose runtime's updateChangedFlags, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. I'll also fix the Javadoc so it names the real function.

Behaviour must not change. The argument stays 9 in both branches, and the Integer cast and thrown exception on null stay as they are. I'm not adding a wrapper or keeping the alias, because another layer would only hide the name again. The sibling lambdas (ComposableCall, ElevationComposable, PairLambda, the slot classes and others) get the same edit, keeping their arguments. A test should check that AppCard and GameCard receive the same flag value as before.